The renderer and the game listener hold their sprite and font batches through our own wrapper types, SpriteBatchWrapper and FontBatchWrapper, instead of libGDX's SpriteBatch. The wrappers add a second vocabulary for operations libGDX already names: drawStretched, setColorComponents, setProjection. That makes the rendering code harder to read and harder to match against libGDX documentation. We want these classes to use the library's SpriteBatch directly, with the public accessors returning it, while rectangles, colours, splash drawing and projection setup look exactly as they do today.

Right now CanvasRenderer builds its spriteBatch as a SpriteBatchWrapper and its fontBatch as a FontBatchWrapper. The wrappers bring their own method names. The sprite side uses setColorComponents(r, g, b, a) for tinting and drawStretched(texture, x, y, w, h) for the stretched strips behind rectangle outlines and fills. In the listener the wrappers take the camera matrix through setProjection. The font batch already uses setColor(r, g, b, a) in both colour paths, so on that side the wrapper vocabulary and the libGDX one already overlap.

Every call the renderer and the listener make has a direct counterpart on libGDX's SpriteBatch: setColor with four floats, draw with a texture, position and size, setProjectionMatrix, setBlendFunction, begin and end. I plan to declare both fields as SpriteBatch, construct them with new SpriteBatch(), and move each call site to the native name. One option would be to keep the wrappers as thin subclasses so nothing outside has to change. That keeps the duplicate vocabulary alive, which is the thing I want to remove. Going straight to the library type leaves one set of names and lets anyone read these call sites against libGDX's own documentation.

The rectangle-outline routine is where I have to be careful. It draws four one-pixel strips at virtualHeight - srcHeight - drawY and virtualHeight - drawY - 1 for the horizontal edges, and at drawX and drawX + regionWidth - 1 for the vertical edges. The fill draws one stretch of regionWidth by srcHeight. These coordinates must stay exactly as they are. I only change the method name, assuming drawStretched forwards to draw(Texture, x, y, width, height) without shifting or rounding anything. I still need to check the wrapper body to confirm that assumption. The same goes for setColorComponents, which I need to check is a plain forward to setColor(float, float, float, float) rather than something that clamps or premultiplies, and for setProjection, which should be a plain forward to setProjectionMatrix.

The public getters getSpriteBatch and getFontBatch will return SpriteBatch. GameListener already changes alongside: its fields become SpriteBatch, drawSplash takes a SpriteBatch, and the render loop calls setProjectionMatrix on both batches. I still need to search the project for other callers of the getters, and for any use of wrapper-only methods, because each one has to move to the SpriteBatch equivalent. Once nothing refers to the wrapper classes, they can probably be deleted, but only after a project-wide search shows that.

One lifecycle point needs attention. SpriteBatch owns a mesh and, by default, a shader, so it has to be disposed. I need to confirm that the existing cleanup path disposes both batches and does not depend on a dispose override inside the wrappers. The instances are still created eagerly in field initializers, so they still need a GL context at construction time, as they do now.

For verification, a render test should pin down that a filled rectangle covers the same pixels as before. With drawY 10, height 20 and virtualHeight 320, the comment places the outline's first strip at 290 (row y 29) and the second at 309 (row y 10), and that placement should be asserted. Tinted output should keep the same colour for both batches after a colour change, and the splash should still fill the screen once the projection is applied.